The playlist manager service has some clumsy code that makes it harder to read and review than it needs to be. The status checks wrap already-boolean comparisons in "? true : false". The load and expand handlers re-test a playlist for null right after a branch that has just established it is non-null. The default maximum playlist age is written as a bare multiplication, with no name for the one-day value it stands for. I want this tidied up with no change in behaviour, so that the load, expand and save flow is easier to follow.

The service reports its state through a few static helpers: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Each compares the result of readStatus against PlaylistManagerStatus values and then passes that boolean through a ternary that returns true or false. In the two-operand helpers the ternary binds more loosely than ||, so the whole disjunction is the condition. The result is therefore already the boolean being returned. Dropping the ternary keeps every helper's return value exactly the same, and nothing about readStatus changes.

In the LOAD handling, the code reads the filename and a maximum age, calls loadPlaylist, and then branches. It checks cancellation first, then takes a branch on playlist != null. Inside that branch it tests playlist != null a second time before building the PLAYLIST_LOADED intent. The inner test can never fail, so it only adds nesting. The EXPAND handling has the same shape: in the expandedPlaylist != null branch it sets EXPANDED, calls AudioService.onTemplateExpanded, and then re-checks expandedPlaylist before sending PLAYLIST_EXPANDED. I'll lift both bodies out one level and keep the statements in the same order.

That ordering is the part I must not disturb. The comments state two rules. loadedPlaylist is assigned before the broadcast goes out, so getLoadedPlaylist already returns the new playlist when a receiver handles the intent. In the expand path, EXPANDED is stored and the intent sent before the savePlaylist step, which then overwrites the status. Flattening the block moves no statement across those points, so both rules still hold. The cancellation-first branch and the PLAYLIST_NOT_LOADED branch also stay as they are.

For the default maximum age, the fallback passed to getLongExtra is 1000 * 3600 * 24, which is one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with that same value. Using it names the intent and needs one import, android.text.format.DateUtils. I could add a private constant in this class instead, but the framework constant is clearer and avoids a duplicate definition. Its type also matches the long default that getLongExtra expects, so callers that leave the extra unset get the same default as before.

There are other options I'm leaving alone. I could collapse the LOADED and NOT_LOADED intent construction into a helper, but that would touch more lines and blur the ordering comments. I'm also not changing how statuses are stored or read. No other file needs updating, because the helper signatures, intent actions and extra keys all stay the same.

A test should check that each status helper returns true for exactly the statuses it names and false for the rest, including LOADING for isSavingOrExpanding and SAVING for isLoadingOrExpanding. It should pin down that a load with no MAX_AGE extra passes a one-day age to loadPlaylist. On a successful load, loadedPlaylist must already be set when the PLAYLIST_LOADED receiver runs, and the intent must carry the filename and playlist id. On expansion, PLAYLIST_EXPANDED must carry the expanded playlist's id and loadedPlaylist must be replaced by it, and when save is requested the final status must come from the save step rather than staying at EXPANDED.